In the member manager's pull-to-refresh handler, the local variable holding the formatted "last updated" timestamp is called `s`. That name says nothing about its purpose. It should carry a descriptive name so the handler reads clearly, and the refresh behaviour must stay exactly as it is.

Right now `onRefresh` formats the current time with `DateUtils.formatDateTime` using `FORMAT_SHOW_TIME`, `FORMAT_SHOW_DATE` and `FORMAT_ABBREV_ALL`. It stores the result in `s`, passes it to `setLastUpdatedLabel` on the loading layout proxy, and then calls `activity.refresh()`. The single-letter name forces a reader to trace the value into the setter to learn what it is. I'm renaming it to `label` because that matches the `setLastUpdatedLabel` call it feeds.

I could inline the call into the setter and drop the variable, but that line is already long with three flags. A named local keeps it readable. This is a pure rename inside one method. The variable is local, so nothing else refers to it and no other code needs to change. The format flags, the setter call and the order before `activity.refresh()` all stay the same, as does the comment. A test would only need to confirm that refreshing still sets the label and reloads from the first page, which was true before.